The PiPay KYC form keeps its own copy of the choice-option type that the prepaid card KYC form already has. The two drift apart and option data cannot be shared. The PiPay KYC screens should use the single shared option type.

Today, getListChoosePosition in PiPayKYCUserBaseInfoActivity takes a list of PiPayKYCItem.ChooseListDTO. It returns the index of the first entry whose title equals the given name. PiPayKYCAdapter types each chooseList element the same way when it builds radio buttons. The nested DTO probably duplicates PrepaidApplyCardKYCItem.ChooseListDTO. Keeping both means two shapes for the same option data.

I'm pointing the PiPay side at PrepaidApplyCardKYCItem.ChooseListDTO and not writing a conversion between the two types. A conversion would keep the duplication alive. The chooseList field on PiPayKYCItem has to carry the shared type, and the nested class probably goes away, so that field and any other users of it still need a check. The lookup logic itself does not change. A test should confirm that a matching title still yields its index and that the radio buttons still render titles from the shared type.